PageNavigateEvent carries a field called `arg` that says nothing about its contents. For pages opened from the org fragment it holds the department id, and breadcrumbs are keyed on it. The field and constructor parameter should name that meaning, so readers and callers know what to pass.

Right now ChooseResultObserver builds a breadcrumb key from the event. If `page.fromName` matches OrgFragment's simple name (only once `activity.orgFragment` is set), the key is `fromName + "_" + arg`. Otherwise it is just `fromName`. The key goes to `ChooseMemberActivity.addBreadCrumb` along with `showName`. `arg` is really the department id that tells org-level crumbs apart. I am renaming the field and the constructor parameter to `orgId` in PageNavigateEvent, along with its null-check label. I am not adding a second field, because the event already carries exactly one value and splitting it would only invite mismatches.

The key format and the null-fragment branch stay the same. Only the comment and field access change here. Every other place that reads `.arg` or passes the third constructor argument still needs a look so the build keeps compiling. A test should confirm that an org-fragment event with a given `orgId` yields the key `OrgFragment_<id>`, and that other sources still key by `fromName` alone.